The ware-logic layer in the changeware o2omarket package, meaning WareLogicPresenter, the WareLogic interface and WareLogicImpl, plus OrderApi, types its lifecycle parameter as androidx.lifecycle.n. That name is unclear to anyone reading or calling these methods. These classes also take their result callback from a package different from the order callback type the rest of the code now uses. I want these signatures to use the real LifecycleOwner type and the shared order callback. Callers should be able to pass an activity or fragment as the owner without guessing, and the callback types should match across layers so the code compiles consistently.

The presenter's public entry points are MoneyTrial, mergeLessToPromotion, mergePlusToPromotion and querWareDetail. Each takes an owner typed as androidx.lifecycle.n and passes it straight to the WareLogic methods, which use the same type. The presenter also implements ResultCallback<O2OResult> from com.priberix.wms.picker.common.callback. The interface and WareLogicImpl must move together, because the presenter's calls and its `this` argument have to keep matching the interface's parameter types. Otherwise overrides stop lining up. OrderApi also needs its `n` parameters changed, since the impl hands the same owner down into ApiClient.appProxyRequest.

My fix is to switch the import to androidx.lifecycle.LifecycleOwner and rename the parameter type in every signature. I also point ResultCallback at com.priberix.wms.picker.order.callback.ResultCallback. In WareLogicImpl that leaves a clash: the network-level callback passed to appProxyRequest is currently RequestCallback from the network package. I will drop that import and refer to com.priberix.wms.picker.network.ResultCallback by its fully qualified name. The two simple names then don't collide. Renaming the import with an alias isn't possible in Java, so full qualification is the clean choice.

The method bodies stay as they are. mergeLessToPromotion still passes removeWS with no promotion ware and isDel true. mergePlusToPromotion still passes -1 with isDel false. The misspelled querWareDetail name stays for callers. Other callers of these methods probably pass Activities or Fragments, which already are LifecycleOwner, but that still needs a look across the project. A test should pin two things. A presenter built with a listener should forward the impl's O2OResult to LogicResult. Each presenter method should delegate with the same owner and arguments it received. Beyond that, a full build is the main check that every implementer and caller agrees on the new types.